The bundles observer on the home screen is written against the project's own single-argument callback types (SingleArgLambda, UnaryCallback, ResourceAction) instead of Kotlin's standard function types. Code that expects a plain Kotlin `(T) -> Unit` cannot take it directly. It should follow the same standard callback contract as the other observers, with no change in behaviour.

BundlesObserver extends SingleArgLambda, implements UnaryCallback and returns ResourceAction.INSTANCE from invoke. Its body only acts on SUCCESS: it copies the collection into adapter.items and dispatches the DiffUtil result to the adapter. Every other state leaves the rows as they are. The sibling classes (ItemsObserver, NavigateAction, VoteObserver, SportClickListener's onBundleClick, VodClickListener's callback) are being moved to Kotlin's Lambda, Function1 and Unit. If this class stays on the custom types, it will no longer fit whatever slot it is passed into. That slot is probably typed as Function1 now, but it still needs a look.

A thin adapter around the old type would also work, but it only keeps the parallel hierarchy alive. So I change the superclass to Lambda and the interface to Function1, return Unit.INSTANCE, and add the three imports. The diffing, the SUCCESS-only branch and the constructor stay the same. Lambda's constructor arity is the thing to check. A test should confirm that only SUCCESS replaces adapter.items and dispatches updates, and that invoke returns Unit.INSTANCE.